The logic for sharing an image together with text lives only inside the `share_content` binding adapter. The gallery switcher screen has to redo the same bitmap fetch-and-fallback by hand. Sharing from code should behave the same as sharing from a bound view, without copying that logic.

Today `openShareIntent` sets a click listener that calls `getBitmapImage` on the `shareContent.image`. On success it shares the text with `getBitmapFromView()` of the result. On failure it shares the text alone. The gallery fragment does the same dance with the current item's thumbnail URL and calls `share(image = ...)` or plain `share()`. So there are two copies of one rule, and they can drift apart.

I'll lift the body into a `Context.share` overload that takes a `ReadInterface.ShareContent`. The adapter's listener then just delegates to it. I'm adding it as an overload next to the existing `share(text, image)` rather than giving it a new name, so call sites keep reading the same way. The gallery fragment then builds a `ShareContent` with only `image` set. That probably relies on `text` defaulting, which still needs a check. The fragment's now-unused `getBitmapFromView`/`getBitmapImage` imports go away. A test should pin down that a failed image load still shares the text, and that a loaded image is shared with it.